On the coming-soon, gallery and album screens, paging goes by the wrong count. Later pages are checked against the total number of items rather than the last page number. The list can keep showing a loading footer and asking for pages that do not exist, or it can stop at the wrong point. Paging should end exactly at the server's last page, as the first page already does.

Separately, when a locked item is tapped, the pay-now dialog does not know which list position the item came from. The screen should be able to update the right item after the dialog.

In ActivityComingSoon the next-page handler adds a loading footer whenever currentPage differs from paginate_data.total, and only sets isLastPage when they are equal. The existing comment admits the first page uses last_page instead. total is probably an item count, not a page count, so the two rarely line up. Because the test is inequality, a page number that never equals total never ends paging, and the list keeps fetching past the end.

I'll compare against last_page with a strict less-than. That matches the first-page logic. It also behaves sensibly if currentPage ever reaches or passes last_page: paging stops rather than running on. I'm not keeping the != form with last_page swapped in, because < is the stricter guard. When last_page is 1, no footer appears and isLastPage is set at once. ActivityGallery has the same != total check and needs the same fix. Whether AlbumActivity pages the same way still needs a look.

The three locked branches in the click handler now pass pos to Utils.showDialogPayNow: the generic click, video, and save. This is probably so the caller can refresh that one item afterwards. It means Utils.showDialogPayNow must accept a position. Every caller has to be updated with it, including ActivityGallery (postion) and AlbumActivity (openStatus), and any others still need checking.

Tests should pin down two things. First, paging stops with isLastPage set once currentPage reaches last_page, and no extra request goes out. Second, tapping a locked item opens the pay-now dialog for that item's position, while an unlocked item still opens the content directly.